Compose screens still wrap their content in the old WaitroseTheme. That theme comes from several different packages (typography, theme, designsystem), so screens do not share one theme. Every Compose host, including the search suggestions screen, should use the single Alrato-branded theme so the brand looks the same everywhere.

The search fragment sets content on its ComposeView. It builds the colour profile once, outside setContent, and then wraps the CompositionLocalProvider and SearchSuggestionsScreen in WaitroseTheme, which it imports from typography. Other hosts import the same-named theme from theme or designsystem. So the name hides several entry points, and we are moving to a single app.typography.AlratoTheme. In this file I only swap the import and the wrapping call. The colour-profile handling, the provider and the screen arguments stay as they are.

The other call sites move at the same time, including the ones that pass a dark flag. Those are NorlaBexNavHost with isDark = true and the activity that calls it positionally with true. So AlratoTheme probably needs to accept that parameter the same way. Before I can remove the old packages, I still need to search for leftover WaitroseTheme imports. A screenshot test of the suggestions screen should show no visual change.